The zilib utility and adapter classes have been renamed and moved: the view holder, the string and number helpers, and the toast and screen helpers now live under new names and in a single `util.common` / `util.screen` layout. The search result screen still imports the old holder, string-helper and formatter classes, so it no longer compiles against the current library. Its item click handling, result count text and price-sort visibility logic should behave exactly as before, just referencing the library's current class names, so the app builds again.

The search result activity imports `RecyclerViewHolder`, `StringUtil` and `FormatUtil` from zilib. It uses the holder as the second type argument of the `ItemClickListener` on `resultAdapter`, and as the type of the last parameter of `onItemClick`. It uses `FormatUtil.ProgressFormatter.format(result.getTotalCount(), 0, true)` for the count text, and `StringUtil.isEmpty(searchWord)` in `setSortEnabled`. The library now exposes these as `CommonViewHolder` in `ui.adapter`, and `StringUtils` and `NumberUtils` in `util.common`. So the old references need to go, and the class needs to match the adapter's current listener signature.

The fix is a mechanical rename: swap each import, update the generic argument and the `onItemClick` parameter type together, and call the renamed helpers with the same arguments. I'm not changing any behavior here. The count still comes from the total count, not the page size, and price sorting is still shown only when the search word is empty and we aren't searching by word. The listener's type argument and the overridden method's parameter have to agree, or the override won't compile, so both change as a pair. The Javadoc still says "RecyclerViewHolder对象". That is harmless, though I could tidy it. I'm assuming `NumberUtils.ProgressFormatter.format` has the same signature as the old formatter; other callers are switching to it the same way, but it's worth a quick check.

Other screens need the same treatment. The photo search result activity uses the same listener pattern. Several detail and presenter classes still reference `ToastUtil`, `LayoutAdapter`, `ScreenUtil` or the `utils.common` package path. A successful build is the main check. Beyond that, a test should confirm that tapping a result still reaches the presenter's `onItemClick`, that the count text matches the formatted total plus the suffix string, and that the price-sort button is visible exactly when no search word is set and we aren't searching by word.